The password-reset screen builds its two network calls (fetching a verification code, and submitting the new password) as deeply nested cast chains to the raw request type, with an explicit empty boolean array passed to every parameter call. This is hard to read and review, relies on unchecked raw types, and differs from how requests should read elsewhere. The calls should become plain, typed fluent chains that send exactly the same parameters and tag as today. The countdown's null guard should also read directly.

Today getResetPwd and getCode start from OkGo.post without a type argument, so each chained params or tag call yields something the code then casts back to the raw PostRequest before the next call. Every params call also passes new boolean[0] as a trailing argument. The result is four levels of nested parentheses in getResetPwd, and the callback is an AesCallBack<List<String>> attached to a raw request. The real cause is the missing type argument. Once the request is created as OkGo.<List<String>>post, the builder keeps its own type through params and tag, the casts become unnecessary, and the PostRequest import can go.

I drop the trailing boolean array rather than keep it. It is probably the varargs "replace" flag of params, so an empty array and no argument at all should mean the same thing. I still need to confirm that no other params overload gets picked instead, so that repeated keys behave as before. The parameters must stay the same: password and password_again both carry MD5Utils.encode(pwd), plus mobile and identify. The identify-code request must still call tag(this.context) so cancellation keyed on the context keeps working. In the countdown callback I rewrite the negated-or guard as context != null && tvGetCodeResetPwd != null. That is the same condition, and it still guards against the view being unbound before the timer ticks.

The same pattern appears in the settings password screen, whose single orderpwd call gets the same treatment. The view-binding classes have matching redundant casts on findRequiredViewAsType and castView, so I clean those up too. A test should check that each request sends the same URL, parameter names and values, and that the code request carries the context tag. It should also confirm that the countdown text updates only while both the context and the text view are non-null.